When importing the CSV in this dialog, the file is still open while the code tries to delete it after a clean commit, so the delete can fail on Windows. Separately, when the import throws an exception, the user sees nothing. The CSV should be removable after a successful import, and failures should be reported on screen.

Right now the import loop reads through fis, isr and br. It sets the input/output counts on msg, then decides the outcome. If sw_err is 0 it commits and deletes the CSV, otherwise it rolls back. Only after that do the three readers get closed. On Windows an open handle usually blocks deletion, so the file probably survives even after a good import and could get picked up again. I'll close br, isr and fis right after the message text is set, before the sw_err branch. I considered try-with-resources, but it would restructure the whole method. Moving the close calls is the smaller fix, and the readers aren't needed past that point.

In the catch block the code only logs through logWrite and prints the stack trace before setting rtncode to false. The user gets no feedback at all. I'll add a JOptionPane error dialog saying the import failed. A test should confirm the CSV is really gone after a successful import, stays in place on a rollback, and that an exception brings up the dialog.